The sale part key no longer speaks one language. The cashier check-out table model asks whether a part is "daily" and scales by its "factor", the sales report asks about "base currency", and the receipt summary also uses the factor. The part key now offers `isDefault()` and `getRate()` for these ideas, and every caller should use them. Until then the check-out cash and expense totals are built against names that are going away. Those totals must keep exactly their present values: default parts summed as they are, other parts scaled per term and rounded to two places.

The check-out table model has two loops over the cashier session's parts, up to `cashierSession.getIndex()` or `cPartCount`. Each loop branches on `part.getPartKey().isDaily()`. In the first loop, a daily part's items add refund and subtract amount, with further terms for cash items. A non-daily part multiplies refund, amount, and, for `PaymentFormType.CASH` items, discount and total by `getFactor()`, then rounds each product with `round(2)` before summing. The second loop counts only cash items. For non-daily parts it scales net, gross, tax, net weight and margin the same way.

The need comes from the part key's interface. Whether a part belongs to the default, unscaled bucket and what multiplier applies to it are now exposed as `isDefault()` and `getRate()`. The sales report switches from `isBaseCurrency()` to `isDefault()`, and the receipt summary switches from `getFactor()` to `getRate()`. This model has to follow, or it stays tied to the old names. So in both loops I replace `isDaily()` with `isDefault()`, and in every scaled term I replace `getFactor()` with `getRate()`. The arithmetic, the cash-only filter and the per-term rounding stay exactly as they are.

I could keep `isDaily()` and `getFactor()` as thin aliases on the part key and leave this class alone. That would leave three names for one predicate across the codebase, which is the confusion I want to remove. Updating the callers directly keeps the vocabulary single. I still need to check that `isDefault()` really answers the same question `isDaily()` did for every part key. If the two ever differed for some key, the partition between the unscaled branch and the scaled branch would shift, and the totals would change silently. The same applies to `getRate()` against `getFactor()`. Other callers of the old names probably exist in files I haven't touched yet, so I should search for them. The comments in this class still say "daily" and "factor". They stay readable, but they are worth aligning later so they don't suggest a different concept.

Rounding is the main edge case. Each product is rounded to two places on its own before it is added. The existing comment gives the example that 10.005 × 1 rounds to 10.01. Summing first and rounding once would give different cents. Replacing the accessor must not disturb that order. A rate of exactly one should yield the rounded raw values. A part with no items, or a session whose index is zero, should contribute nothing.

A test should build a session with one default part and one non-default part with a non-trivial rate. It should mix cash and non-cash tax groups and check both totals against hand-computed figures, including a value like 10.005 that exercises half-up rounding per term. It should also check that non-cash items in the non-default branch are left out of the expense total, so the cash filter stays intact after the switch to the new accessors.